Saving a page leaks intermediate bitmaps and can recycle a bitmap that is still in use. Memory climbs when many pages are processed, and a recycled bitmap may be drawn or saved. Every temporary bitmap should be freed exactly once, and never while still needed.

The processor derives a working `bitmap` from `srcImage` and then builds scaled previews from it. There are three problems. First, the helper that scales a bitmap into `previewBitmap` saves and returns the preview but never frees its input, so that input leaks whenever scaling produces a new object. Second, after building `originalPreview` the guard compares it to `srcImage`. Since `createScaledBitmap` may return its input unchanged, and that input is probably `bitmap`, the guard can recycle `bitmap` while it is still needed later. The guard should compare against `bitmap`. Third, `bitmap` is only recycled inside the nested block that also frees `croppedBitmap`. When that block is skipped, `bitmap` leaks.

I'm moving the `bitmap != srcImage` recycle to after that block, so it runs on every path and never frees the caller's image. In the helper, recycling only when `previewBitmap != bitmap` avoids freeing the returned object. I still need to check that no caller of the helper uses the bitmap it passed in after the call. Tests should cover an unchanged-size scale, where the input comes back as the output, and the path that skips the crop block. They should assert that the returned bitmaps are not recycled and the intermediates are.